The messages screen's view binding is still called ChatsViewBinding, which does not match MessagesFragment. That makes the UI code harder to follow. The binding should be named after the fragment that uses it, and every place that touches the fragment's binding should still compile and behave the same.

MessagesFragment holds a public binding field of type ChatsViewBinding and inflates it in onCreateView. MessagesClickListener2 reaches into that field in its exception path. When the dialog fails to show, it logs the error, clears isSelectionMode so the next tap can retry, checks the binding is not null, and clicks crossImage. The generated binding class name comes from the layout resource, so giving the messages layout a fragment-style name makes the generated class FragmentMessagesBinding. Every typed reference then has to follow, and a stale import would break the build.

I could keep the old name and only alias it, but Java has no type aliases, so the only real option is renaming at each use site. Besides the fragment and this listener, other code probably references ChatsViewBinding or the old layout resource, and I need to search for those. The layout must keep a view with the crossImage id, or the generated binding loses that field. The thing to check is that the build succeeds and the failure path still resets selection through crossImage.